Playing audio or video from a message comment opens a URL on a fixed demo host. Any deployment that points the app at a different server still sends media playback to that demo host. Other screens do the same, including chat playback and map icons and avatars. Media links in the messages screen should use the app's configured server, so playback works wherever the app is deployed.

At present, `onPlayAudio` and `onPlayVideo` in `MessagesFragment` each build a literal URL. That URL is a fixed demo host and path, plus the comment text used as the file reference. The video URL also carries `&s3=1` and the session token. The app already has a `base_url` string resource for its server, so I want one accessor on `NXOConfig` that every screen uses. It returns the `sfrs.base_url` system property when set and otherwise the resource. The alternative is repeating a resource lookup in each fragment, which would scatter the same fallback logic around. The documented contract is that the base URL ends in "/", so the paths I append ("viewer/audio?f=", "api/taskone/video/stream?file=") must have no leading slash.

The same substitution has to go into `ChatFragment` and `IMSMapFragment` (icons and avatars) so no hard-coded host remains. Apart from the host, I keep the query strings as they are. Whether the comment should be `Uri.encode`d here, as the chat screen does, probably deserves its own look. A test should set `sfrs.base_url` and check that the audio and video intents' URIs start with it. It should also check that the token and `s3=1` are still present.